Pull-to-refresh and load-more listeners on refresh-enabled screens are attached only after the whole of onCreate has finished, after the screen's event binding and initial data loading. They should be in place as soon as the views exist, so set-up code can rely on them.

Right now BaseRefreshActivity overrides onCreate, calls super.onCreate, and only then looks up getSmartRefreshLayout() and sets its refresh and load-more listeners. SystemBarActivity's onCreate already runs getIntentData, initVM, initView, bindEvent and initData. So anything a subclass does in bindEvent or initData that relies on the listeners, such as triggering an auto-refresh or changing them, runs before the listeners exist, or gets overwritten afterwards.

I want the wiring to happen right after initView and before bindEvent. Instead of reordering code inside onCreate, I'll add a package-private hook, wireRefreshLayout, to SystemBarActivity. It is called between initView and bindEvent and does nothing by default. BaseRefreshActivity overrides it, so its onCreate override and the Bundle/Nullable imports go away. Package-private keeps the hook internal to the base package. The null check on the layout stays. The class doc needs to match the new ordering. A test should confirm that the listeners are set before bindEvent runs.